When the system recreates the alarm dialog, for example after a configuration change or process restoration, it crashes or does nothing. This happens because the dialog can only be built with an item passed in. The dialog should survive recreation, and saving an alarm should still notify the screen that opened it.

Right now AlarmDialogFragment takes a non-null ContextualItem in its constructor. When Android restores a fragment, it instantiates it through a no-argument constructor, and this class has none. Restoration also leaves the public parentFragment field unset, so on AlarmSavedEvent the listener call is silently skipped. I'll give the item a default of null so that Kotlin emits a no-arg constructor. That means the code that reads the item probably has to cope with null, perhaps by restoring it from arguments or from the view model. I still need to check that.

For the callback, I fall back to the framework's own parent fragment, through super.getParentFragment(), when the field is null. This assumes the dialog is shown with the host's childFragmentManager. If it is attached to an activity instead, the fallback returns null and nothing is called, so the callers need checking. The cast to AlarmDialogListener stays unchecked. A test should recreate the dialog and assert that onAlarmSaved reaches the host.